Device detection misbehaves on phones set to certain languages, such as Turkish. The lowercased manufacturer and model strings come out differently than on an English device. That breaks matching against device configuration entries. The normalized names should be identical no matter what the user's language setting is.

DeviceConfigUtils computes the static fields manufacturer and model by calling toLowerCase() with no argument on Build.MANUFACTURER and Build.MODEL. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name containing a capital I produces a string that no longer equals the expected lowercase key. Those fields are probably compared against keys in mDeviceMap or mConfigMap, so lookups fail on such devices. I'll pass Locale.ROOT to both calls, which gives a locale-neutral mapping. That means adding the java.util.Locale import.

I'm not switching to equalsIgnoreCase at each comparison site. The fields are public constants that other code may read, so normalizing them once keeps every consumer consistent. version is just RELEASE with no case change, so it stays as it is. Other toLowerCase or toUpperCase calls in the project probably deserve a look for the same issue. A test should set the default locale to Turkish, lowercase a manufacturer such as "INFINIX", and assert the result is "infinix".